When the exercise timer's stop request gets a reply that is well-formed XML but contains no row, the app should not treat it as a finished exercise. It should show "Could not connect. Please try again." and keep the timer screen open. A stale earlier value must never make an empty reply count as a success.

In MainExerciseTime the reply is parsed and part1 is set only inside the loop over "row" elements. With no row, part1 keeps whatever it held before. If it was still null, contentEquals throws and the catch returns "false", so that case happens to work. But after an earlier successful exchange on the same screen, a row-less stop reply reuses the old non-empty part1 and is taken as success. The fix is to reset part1 to "" just before the loop. I prefer that to relying on the null-triggered exception, because it makes "no row" mean "false" every time. The same stale-field pattern probably exists in WaterActivity, HowWasYourDayActivity and NotificationActivity, and each needs the same reset.

The test starts the timer so the start request succeeds and fills part1. It then points APP.path at the server's social pages, which return XML without a row, and taps "Finish exercise". It should assert that the connection-error dialog appears and that the activity is not finishing.